When the geocoder returns an address with only one line, the own-location entry in the Google map edit screen gets a null formatted_address. The row should then show the first line instead, so the user's location always carries readable address text.

Right now the reverse-geocoding path in GoogleMapEditActivity sets myLocation.name from getAddressLine(0) and myLocation.formatted_address from getAddressLine(1). Many geocoder results have only a single line, and getAddressLine(1) then probably yields null. The own-location entry goes into listMark at index 0 whenever lat and lng are non-zero, and its secondary text then ends up empty or could break whatever renders it. The fix is to check getMaxAddressLineIndex(): if it is greater than zero, keep line 1, otherwise fall back to line 0. That duplicates the name text for single-line addresses, but it is better than nothing.

The same pattern exists in the other map activities, so they get the same guard. Where a toolbar title reads getAddressLine(1) directly, it should read myLocation.formatted_address instead so title and row agree. I leave the catch path's "my location" label as it is. A test should cover a single-line address and a multi-line address.